The image grid adapter in the vault doesn't compile. It imports an image item type and a string helper from packages that no longer exist. It also takes the selectable-background attribute from an unrelated library's R class. The adapter needs to build against the project's current model and helper packages and keep the same cell ripple and selection behaviour, so the vault image picker works again.

Right now the adapter keeps its images as an ArrayList of ImageItem from app.gallery.model and uses StringHelper from app.util. Around it, the project has settled on model.MediaItem and helpers.StringHelper. ImageDisplayActivity already imports model.MediaItem and helpers.StringHelper, and it builds the adapter from its own list. The adapter's field and constructor have to take ArrayList<MediaItem>, or that call won't type-check. The constructor also resolves selectableItemBackground through com.karumi.dexter.R. That only works if Dexter happens to re-export the appcompat attribute. The attribute really belongs to appcompat, so I'll refer to it through androidx.appcompat.R.attr and drop the Dexter import. I won't add a project-level attr just for this.

I'm only changing types, imports and the attribute reference. The resourceId still gets resolved once and stored in selectableBackgroundRes. I need to check that every MediaItem field the binding code reads (path, name, duration or similar) exists under the same name as on ImageItem, and rename any that don't. A Robolectric test should build the adapter with a themed context, check that selectableBackgroundRes is non-zero, and bind a MediaItem list without crashing.